In the device services screen, every call to setDeviceId in DeviceServicesViewModel starts another collector on the device flow, and the earlier ones keep running. After the id changes, stale collectors for old ids (or the empty id) keep updating state. Only the collector for the current device id should stay active.

Right now addObserverToDeviceChanges launches a fresh coroutine in viewModelScope on every call. It reads state.value.deviceId when collection starts, falling back to an empty string, and collects getDeviceById.get for that id. setDeviceId calls it last, and the existing comment even admits each call starts another collector. Nothing stops the older coroutines, so they stay alive until the scope is cleared. They keep writing results for a previous id into the shared state and can race with the current collector.

The fix I want is to hold the launched Job in a field and cancel it before launching the replacement. Cancellation is cooperative, but collect suspends, so the old collector stops at its next suspension point. A first call with a null job is fine, and clearing the scope still cancels everything as before. An alternative is to drive collection from the deviceId state itself with flatMapLatest. That would restructure the observer more than needed. Keeping the explicit job is the minimal change.

The comment in setDeviceId should now say the call replaces the previous collector. A test should set two different ids in turn and emit from the first id's flow. The state should reflect only the second device, and the first flow should no longer be collected.